Several version checks in ImeInsetsHandler compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. Readers have to recall which Android release each number means. The checks should say which release they target, in the same way as the rest of the codebase, and the runtime behaviour should stay exactly as it is.

ImeInsetsHandler has two bare API-level comparisons. The first reads display cutout bounds through dd.d only when SDK_INT is 28 or higher, and falls back to Collections.EMPTY_LIST otherwise. The second handles deferred updates: it stores pendingInsets and, only when SDK_INT is exactly 30, posts this to the view and returns the insets. The numbers work, but they are opaque. The same cleanup is happening elsewhere, for example InsetsAnimationListener's == 30 check and the EdgeToEdge selection in MainActivity, so this file would otherwise be left inconsistent.

I'll use the named constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. I'll keep each operator as it is. The >= stays >=, and the == stays ==, because the post-and-return path is meant for API 30 alone and widening it would change behaviour. I won't add a helper or wrapper, so the checks still read like the neighbouring files. No import is needed, since Build is already referenced. The constants compile to the same integers, so there is nothing new to test. A quick check on an API 30 device and an API 29 device should confirm the deferred and cutout paths behave as before.